The word-learning routes (word-lesson, word-detail and word-challenge) each declare their path arguments inline, with nothing set but an empty default. The word screens are moving their navigation callbacks into shared, named helpers. The argument setup for textbookId, lessonId and mode should also come from one shared place, so route setup and screen behaviour stay consistent and can't drift per route.

Right now each navArgument block for textbookId, lessonId and mode sets only defaultValue = "" and nothing else. The screens read these values with getString. WordLessonScreen and WordDetailScreen return early when the value is null. WordChallengeScreen turns a blank mode into null and then falls back to "zh2en". The screens' own navigate and navigateUp lambdas are being replaced with named helper objects that take navController, and in WordDetailScreen also lessonId. The argument builders are the remaining inline pieces on these routes. I want each builder to go through its own helper too, by passing the builder itself (this) into it.

I call the helper first and keep defaultValue = "" as the last assignment in each block. That way the empty default wins even if the helper sets other properties, which probably covers the type. Writing the type inline four times would only repeat what the helpers are there to centralize. WordChallenge has two arguments, so it needs two separate helper calls, one per builder.

A test should pin three things. First, textbookId and lessonId arrive at the screens as the strings from the path. Second, each argument still defaults to an empty string. Third, a blank mode still ends up as "zh2en". The SyncLearnScreen caller that navigates to word-lesson/$textbookId should keep working, and that needs a check.